The page view model publishes its state, dialog and message updates through calls with unclear names such as `p(...)` and `m(...)`. Readers cannot tell which updates arrive at once and which are queued for later. The message group is also hard to use: `messageChannels` with `messageLive`, `busyLive` and `resultEvents`. Screens should instead observe `events.message`, `events.loading` and `events.error`, and every update should plainly be either an immediate set or a posted value. Each view action must keep reaching the same observers with the same timing as today.

Today every ViewActions method in PageViewModel pushes into one of three holders: stateChannels, messageChannels or resultChannels. Almost all of them push through a method named `p`, and only postError and postErrorCode use `m`. From how they are used, `p` is probably the immediate MutableLiveData setter and `m` the queued one, so postError and postErrorCode are the only updates that may come from a background thread. Nothing in the names says that, though. Before I rely on it I need to confirm what `p` and `m` actually do, because swapping them for setValue and postValue has to keep the behaviour exactly the same.

The real problem is readability and the observer-facing API. A screen that wants to react to a toast message or to a busy flag has to know about `messageChannels.messageLive` and `messageChannels.busyLive`. The third field, `resultEvents`, carries the ViewEvent from postResult, and that sits confusingly next to the separate resultChannels.resultLive that carries ViewResult. I am renaming the holder field to `events` and its members to `message`, `loading` and `error`. Those are the names screens are meant to observe. The MessageChannels class keeps its name and its types: ViewMessage, Boolean and ViewEvent.

I could leave the `p` and `m` indirection in place and only rename the fields, but then the one thing a maintainer most needs to know stays hidden: which calls are safe off the main thread. Writing setValue and postValue directly makes that visible at each call site. I am not switching everything to postValue either. That would change timing: observers of stateLive, dialogLive and visibilityLive would receive updates a frame later, and rapid successive updates would collapse into the last one. So postError and postErrorCode keep postValue and everything else keeps setValue.

There are edge cases that come with this split. setValue throws if it is called off the main thread, so any caller that today reaches showLoadingCode, setBusy or postMessage from a worker would already fail if `p` is really setValue. I will check that assumption rather than widen it. clearResult still hands null to resultLive, so observeResult observers must still accept null. showState and hideState still change the passed ViewState's `visible` in place before setting it. That means a repost carries whatever the object currently holds. The magic 4096 and 8192 modes in showEmptyState and showRetryState stay as they are.

Renaming public fields breaks every caller outside this class. Activities, fragments and base classes that observe `messageChannels.messageLive`, `busyLive` or `resultEvents` all need to move to `events.message`, `events.loading` and `events.error`. I still need to search the project for them, including any data binding or reflection that names the fields by string. The title-bar interface is also being renamed alongside this work. Its callers are a separate sweep, but I should make sure both compile together.

A test should pin each ViewActions method to its channel and value. postMessage should land in events.message, setBusy in events.loading, and postResult in events.error. showEmptyState should produce a not-visible state with mode 4096, and showRetryState one with mode 8192. showDialog should produce a PageDialog with showCancel true, while showDialogWithCancel should respect its flag. A test should also check that clearResult delivers null. postError and postErrorCode need a test with an instant task executor or a drained main looper, so it proves the request still arrives through the queued path.